The class that stands for one row of the equipment/trade lists is called `Target`. It is not a target of anything. It holds either a hull, an item, an empty-slot index, a header label, or a trailing "empty" marker. The misleading name makes the screen, panel and scroller code hard to read, because casts like `(Target) selector.getSelectedItem()` suggest combat targeting where there is none. The class should get a name that says it is a list row, and every user of it should follow. Behaviour must not change at all.

Today the row type built by `EquipmentPanel3.loadTab` is named `Target`. It has constructors for a `Hull`, an `ItemData`, a slot index, a header label and a boolean marker for the trailing empty row. `GameScreen2` keeps the row under the cursor in a `Target` field, `selectedItem`. It casts `selector.getSelectedItem()` to `Target` before key handling, when deciding whether to collect an empty entry or open the fight panel, and when loading `moveSelector`. It casts again while drawing state 7. `ArrowScroller`, `EquipmentPanel2` and `ShipInfoPanel` cast to it or take it as a parameter in the same way. The name gives no hint that these objects are rows in a trade/equipment list. The rename to `TradeRow` is purely about readability.

I'm doing a straight rename of the class and its constructors and keeping every field (`unit`, `item`, `valid`, `label`, `index`, `empty`) as it is. I could split the class into separate row kinds, since the constructors clearly encode a tagged union. That would touch the `hasIndex`/`hasItem`/`hasUnit` logic and the empty-row handling that `collectItems` relies on. It would also risk changing behaviour, and this task asks for none. Renaming the field `selectedItem` is also unnecessary, because it already reads fine.

Because Java ties the public class name to its file, the class file moves as well. Then every reference has to follow. That covers the field type and all five casts in `GameScreen2`, plus the array type and every `new Target(...)` in `EquipmentPanel3.loadTab`. It also covers the casts in `ArrowScroller.moveLeft`, `moveRight` and `setScroller`, and the `load` parameters in `EquipmentPanel2` and `ShipInfoPanel`. I'll also update the comment in `loadTab` that names the trailing empty row, so it stays accurate. `getSelectedItem()` probably returns a general type, so a missed cast would compile but fail at run time with a ClassCastException. I still need to search the whole project for any remaining `Target` occurrences, including in comments and anything built by reflection or by name.

Tests should pin down that behaviour is identical. Tab 1 should still end with exactly one empty row after the extras, and `collectItems` should still stop before it. Selecting an empty locked entry in `GameScreen2` should still collect at once, and a non-empty one should still move to state 3. `ArrowScroller` should still cap raising at the level recorded by `setScroller` and refund cost when lowering. State 7 should still draw the label for the selected row's `getX()`. A clean compile with no leftover references is the main check.